The network helpers can only open web pages; nothing tells callers whether a connection is up or what kind it is. The plugin float-state report and similar code need this to record Wi-Fi versus another network versus no connection.

Right now NetworkUtil only offers the web-page opener, which catches ActivityNotFoundException and logs a warning. There is no way to ask about the active connection, so the float-state tracer has nothing to fill its network field with. I will add a static getNetWorkInfoStatus(Context) that asks ConnectivityManager for the active NetworkInfo. It returns 1 for a connected Wi-Fi network, 0 for any other connected type, and -1 when there is none. The result is a one-element int array. That form is unusual, but it probably matches what the existing callers expect, so I keep it rather than switching to a plain int.

I need to guard the edge cases. getSystemService may return null, getActiveNetworkInfo may return null, and an active network may not actually be connected. All three should give -1 and never throw. The tracer probably turns these codes into its own network_ values. Its test should pin down three cases: the default Robolectric network, a connected TYPE_WIFI network set through the shadow, and a null active network. Each should produce its own distinct row. The class comment also needs to mention connection state now.